The add-tickets tab fragment calls its action bar and child fragment manager through short, opaque method names such as K().x, l(), q(), f(), h() and b0(). It should use the standard, readable AndroidX names so that people can understand and maintain it like the other screens.

Today onCreateView casts the activity to LeapActivity and calls K().x with the add_tickets_title string to set the toolbar title. loadTicketsTab takes the child fragment manager, opens a transaction with l(), and places AddTicketsFragment in add_tickets_fragment under the tag "available-frag" with q(). It then adds that tag to the back stack with f(), commits with h(), and calls b0() on the manager. These names hide what the code does. The same pattern runs through other fragments and LeapActivity, which are being switched to getSupportActionBar() and the named DrawerToggle calls, so this file should follow.

I map each call to its standard equivalent: getSupportActionBar().setTitle, beginTransaction, replace, addToBackStack, commit and executePendingTransactions. The order and the arguments stay the same. The tag stays "available-frag" and the transaction is still committed and run right away. Behaviour should not change. A check would open the tab and confirm that the title appears and the child fragment is found by its tag at once.